The issue-update loop in SubscriptionDownloader names its iterators `r` and `i2`. These names don't say what they walk over, so the nested loops over publications and their dates are hard to follow. The iterators should have descriptive names, and behaviour must stay exactly the same.

The loop builds `toUpdate`, a HashMap keyed by id plus date. The outer iterator `r` walks the `available` array, and each element becomes a `dossier` JsonObject carrying id, name and a `dates` array. The inner iterator `i2` walks `dates`, and each element becomes a `dateEntry` with `date` and `timestamp`. Neither name tells a reader which level of the nesting they are at. This matches the other short names being cleaned up across the project, such as `k`, `s2`, `br` and `tmp`.

I am renaming `r` to `entries` and `i2` to `dateIterator`, and changing nothing else. I am keeping the explicit Iterator/while form and not rewriting it as for-each loops, so the rename stays purely mechanical. I still need to check that neither new name clashes with another local in the method. No behaviour changes, so there is nothing new for a test to pin down. Existing tests over the update list should pass unchanged, including the case where an issue listed twice is fetched only once.